In the OBD2 value input dialog, confirming an entry that is not a number, such as a lone minus sign, is not handled cleanly. Parsing it fails with no explanation to the user. What is wanted is the same treatment as an out-of-range value: a short toast message, the dialog stays open, and the typed text stays in place so it can be corrected.

Today isValidValue in BgObd2ValueInputTypeDialog scales the typed string in a switch on selectType, then compares the integer against BgObd2Setting.getMinValue and getMaxValue. When the value is out of range it shows a toast and returns false, and the confirm handler returns early, so the dialog stays open with the text intact. The keypad accepts a minus key, so the text can be just "-". Parsing that string probably throws NumberFormatException, and nothing catches it. The fix is to wrap the whole switch in a try and, on NumberFormatException, show a "not a valid number" toast and return false. That reuses the early return the caller already makes for out-of-range values, so I don't need a separate pre-check of the string format in each case of the switch.

The comments on isValidValue and at the call site also need updating to mention invalid numbers. In Obd2SetupTest, on the intake manifold pressure row, I enter only a minus, confirm, and assert that the latest dialog is still showing. Then I press backspace and continue with the existing key sequence. That checks the text was kept and can still be edited: after backspace removes the minus, the remaining keys should still produce "-0.75".